In the trade history list, a row whose record has no direction or no report type fails partway through binding. The catch block swallows the exception silently, so the row shows up half-filled, and nothing in the logs explains why. Records with missing fields should still render fully. A missing direction should show as sell, and a missing report type should get the market-close label. Any other binding failure should be logged with its position so it can be diagnosed.

Right now onBindViewHolder wraps everything in a try/catch(Exception ignored) with an empty body. Inside it, the code calls item.getDirection().equals("BUY") and item.getReportType().equals("OPEN"). Either getter can return null, which throws a NullPointerException. The catch absorbs it silently, so the rest of the row never gets set: colors, the trade type text, and the forced-close visibility. Because the views are recycled, they may keep stale values from an earlier item. No one can tell from the logs that anything went wrong.

I'll reverse each comparison so the literal is the receiver, as in "BUY".equals(...) and "OPEN".equals(...). That keeps the existing rule that only the exact string counts. A null then falls into the else branch as sell, or as the market-close label, just like any other non-matching value, and binding carries on. I'd rather keep the try/catch than remove it, because other fields further down may also be null. The catch should report the failure, though, so I'll log the exception along with the position through the same Logger.i and logTag the method already uses. The comments describing these behaviors need updating as well. The greenRed color check compares the preference value through the same receiver-first equals pattern, so it could also throw if that value is ever null. I'm leaving it as it is, and whether it can be null still needs a look.

Tests should bind one item with a null direction and one with a null report type. They should assert the sell coloring and the close-market text, and confirm the later fields such as forcedView are still set.